Across the app, methods are named `showLoading2`/`hideLoading2` even when they set up views, return data, or react to a profile fetch. In the external passenger screen, the empty setup helper is called `showLoading2`, which misleads readers. Methods should be named after what they actually do.

In `EksternalPassangerActivity`, `onCreate` sets the layout, enables the up button, sets the title "Daftar Penumpang Eksternal", and then calls a private `showLoading2()` whose body is empty. No loading indicator is shown, so the name suggests a progress dialog that does not exist. The class comment repeats the misleading name. The same pattern shows up elsewhere. In `ScanBarcodeResultActivity` and `InternalPassangerActivity` the `showLoading2` helpers really do view setup. The view interfaces and their activities keep `showLoading2`/`hideLoading2` where a plain `showLoading`/`hideLoading` would do.

Here I rename the helper to `setupViews` and update the class comment to match. This keeps the rename consistent with the sibling activities. I keep the empty body instead of deleting the call, because the other screens put their setup in a method of that name. Behaviour stays identical. The only check needed is that the project still compiles, and that nothing else refers to the old private name, which it cannot, since the method is private.